When the model list cannot be read, the wizard shows an error and disposes itself, but it then goes on building its panels around missing model data. Separately, deleting digits from the training location or the positive/negative training amount fields leaves the old number stored, so the wizard builds with values the user no longer sees. Both should reflect what the user actually has.

In the constructor, parsing "/config/models.txt" happens in a try. The catch shows "Unable to finish wizard" and calls dispose(), but nothing stops execution, so the constructor carries on to build panels with modelData and speciesUse left null. The existing comment treats that as acceptable because the lookups return null. I would rather stop right there than guard every lookup downstream. A plain return after dispose() does that, and the comment should then say that the user is told and the wizard is not built.

For the text fields, removeUpdate only calls testTextFields(e). The numbers are probably stored only when text is inserted, so deleting "25" down to "2" keeps trainLocation (or posAmountTraining, negAmountTraining) at 25. I'll read the document text in removeUpdate. An empty field maps back to the starting 0, and anything else goes through Integer.parseInt. I pick the field by comparing the event's document with each field's document. If the text left is not a number, the parse throws, and I leave the stored value alone, since testTextFields presumably flags the bad input. A test should check three things: deleting part of a number stores the remainder, clearing a field stores 0, and a model-file failure produces no built wizard.